The pointer-change class has field and method names that say nothing true about its data. "closed" and "canceled" hold pressed-now and pressed-before, "isPending" reports consumption, and "key", "payload" and "priority" hide the id, position and tool type. Readers misread the touch-dispatch logic. The names should describe what each one holds.

Today Frame carries a pointer id in key, the packed position now and before in payload and previous, and the pressed state now and before in closed and canceled. The tool-type flag (1 for touch, 2 otherwise) sits in priority, and isPending() returns whether a target consumed the change. Only the class comment, the three one-line field comments and the isPending comment tell the truth. In FrameUtil, isPriority(frame) computes "closed && !canceled", which is really "went down this frame". That makes SlotItem.deliver and ConnectionStore.exchange hard to check. The cause is naming, not logic, so I rename in place and keep the semantics. Frame gets id, position, previousPosition, pressed, previousPressed and type, plus isConsumed(). The constructor argument order stays the same, so call sites keep their positional meaning. Wrapping the state in new value types would be more churn than the problem warrants.

Every reader has to follow the rename. FrameUtil becomes changedToDown and positionChange, SlotItem's action mapping changes, and so does ConnectionStore's id match and carry-forward of the last position and pressed state. I also clear the misleading names in ConnectionStore and ConnectionCall. Remaining callers of the old members probably exist elsewhere and need a sweep. Tests should check that a press with no prior frame maps to ACTION_DOWN, that a release maps to ACTION_UP, that a consumed change gives a zero position delta unless ignoreConsumed is set, and that previousPosition equals position when there is no earlier frame.